The original-size image view currently draws the caller's image back onto itself. Because the view keeps a reference to the image it was given rather than a copy, callers cannot rely on their image being left untouched, and the drawing context is never released. The view should display its own copy at the source's full size and leave the passed image unchanged. The placeholder stream for noimage.jpg should also be closed after reading, here and in the sibling image classes.

Right now `openFile(BufferedImage f)` assigns `bimage = f`, reads the width and height from it, and then calls `createGraphics()` on `bimage` and draws `bimage` into itself. This means the view and the caller share one object, and the drawing works on the caller's image. The `Graphics2D` is also never disposed. The comment above the call even admits that no copy is made. I will allocate a fresh `TYPE_INT_ARGB` image of `f.getWidth()` by `f.getHeight()`, draw `f` into it, and then dispose the graphics. I am not reusing `f.getType()` because a `TYPE_CUSTOM` source makes the `BufferedImage` constructor refuse that type. That is the same trap the sibling classes work around with a conditional. Since this view does no scaling, a plain ARGB copy keeps alpha and avoids the special case.

A null `f` now fails on `f.getWidth()`, not on `getHeight`, so the method comment needs to say that. The failure is still caught and noimage.jpg is loaded instead. The preferred size stays at width+4 by height+4. In both catch blocks I will put the resource stream in a try-with-resources on the existing variable, so it closes after `ImageIO.read`. This form needs Java 9 or later, so the project's language level needs a look. If the resource is missing the stream is null, and the try simply skips closing it. The same stream-closing and dispose changes belong in the other image view and maker classes.

A test for this class should check two things. First, the preferred size is the source size plus 4 in each dimension. Second, after `openFile`, the caller's image is untouched, meaning its pixels are unchanged and the view holds a different object.